The gate object for the city manager's settings and feedback buttons is named `ApiClient`, which suggests network access. In fact it just runs the action straight away. It should be renamed to say what it actually does, so readers of the click handlers are not misled.

`SettingEventClick` records the "setting" analytics event with `MobclickAgent` and then passes `OpenMineActivityAction(activity)` to `ApiClient.handleAction`. That object's own doc says it is the gate for the city manager's settings and feedback buttons, and that `handleAction` just invokes the action. The name `ApiClient` hides this. I'm renaming the object to `CityManagerButtonGate` and leaving its body alone. I'm not inlining the action call, because keeping the gate gives these two buttons a single place where their behaviour can be changed later.

With the rename, the call sites need updating. In this file that means the import, the call, and the comment that says analytics is recorded before the gate handles the action. `FeedbackEventClick` needs the same updates. Any other reference to `ApiClient` in the project still has to be checked. A test should confirm that each click still logs its event ("setting" or "yjfk") and then runs its action exactly once.